The screenshot test in ApiManagerTest only checks that the saved file decodes as an image. A blank, cropped or downscaled capture would still pass. The test should confirm that the saved screenshot actually covers the device display, so that regressions in capture size get caught.

Right now screenshotIsWrittenAsAnImage calls am.takeScreenshot on a temp path and asserts only that BitmapFactory.decodeFile returns non-null. That proves the file is a decodable image and nothing more. Any tiny or wrongly sized bitmap satisfies it. I want the test to pin the capture to the real screen size. Comparing the decoded bitmap's width with Resources.getSystem().getDisplayMetrics().widthPixels does that without needing a Context from the test setup. It needs the Bitmap and Resources imports.

I'm checking width only, not height. Height probably depends on whether status or navigation bars are included, and that would make the assertion fragile. I also drop the explicit null assertion. If decoding fails, image.getWidth() throws, so the test still fails, just with a less descriptive error. If takeScreenshot deliberately scales its output, this assertion would break. That's worth checking in ApiManager before relying on it.